The shared helper class that stores the wallpaper config, formats times and supplies colour palettes is called `l` and sits in the package `d.c.b.c.d.q`. Its methods have single-letter, overloaded names such as `e` and `b`. Callers like the text-wallpaper saver are unreadable because of this. The helpers need descriptive names so the wallpaper load and update paths say what they do.

Today `TextWallpaperSaver` loads the stored config with `d.c.b.c.d.q.l.e(activity)`. When that returns null it inserts a new message through the provider. Otherwise it sets the type to 4 and the image path, then hands the config back to `d.c.b.c.d.q.l.b`. Even the comment there repeats the meaningless name. `l.b` is also overloaded: one overload replaces the stored wallpaper, another formats a trim time, another returns colour shades. A fourth takes only a Context and is called from `CameraSettingsActivity`. Readers can't tell these apart. I'll rename the class to `AppUtils` in `app.util` and give each overload its own name: `loadWallpaper`, `insertWallpaper`, `updateWallpaper`, `deleteWallpaper`, `formatTrimTime`, `formatDuration`, `getShades`, `getPrimaryColors`. The single-Context `l.b(this)` in `CameraSettingsActivity` becomes `getAppName`. Splitting the overloads by meaning is the point; a class rename alone would leave the ambiguity in place.

This is a pure rename, so behaviour must not change. In `TextWallpaperSaver` I switch to an import and update the comment. The same swap is needed in `SetWallpaperClickListener`, `CameraSettingsActivity` and its test. The static media lists and patterns get descriptive names too, and their users elsewhere probably need updating. The existing tests move with the class into `app.util`. They should keep pinning insert, load, replace and delete for types 1–5, plus the "01:05.4" and "01:05" labels and the palette checks, all under the new names.